The soft-key image fields are named with a "Scaled" suffix, but wherever they are used they fill LabelItem's first image slot next to the plain image, so the name hides their real role. The wanted outcome is names that say what each variant is for, with no change in behaviour.

Every image-based soft-key label in the game is built the same way. LabelItem takes an id, then a *ImageScaled field from SoftKeyImages, then the matching plain image. This holds for yes, cancel, back, buy and play, in StoryScreen's win dialog, ItemShop, GameView and MapScreen. Going by how the pair is used, the first image is probably the focused or highlighted state, not just a resized copy. So the "Scaled" suffix misleads anyone reading or extending the soft-key code. I want to rename the fields to *ImageFocused in SoftKeyImages and update every reference.

I could keep the old names as aliases beside the new ones. I'd rather not, because that leaves the confusing name available and lets both spellings spread. Each call site keeps its arguments in the same positions and order, so the same images still reach LabelItem. The SoftKeyImages declarations and any remaining references in other files still need updating. The check is that the project compiles and no *ImageScaled reference remains. The text-only LabelItem entries and SelectMenu's menuAltImage/yesImage pair are unaffected.